The horizontal progress dialog fragment is built on opaque names: an unclear base class `m_2`, an override called `d()`, and a custom `AlertDialogBuilder` configured by poking short fields like `a.m`, `a.k` and `a.l`. Nobody can tell what it overrides or sets. It should read as an ordinary AndroidX `DialogFragment` using the standard AppCompat `AlertDialog` builder API. Its behaviour must stay the same: non-cancelable, custom layout, and an optional neutral button that fires the callback.

Today `HorizontalProgressDialogFragment` extends `androidx.fragment.app.m_2` and overrides `d()` to return its `Dialog`. It builds that dialog with `dialogs.AlertDialogBuilder(activity, 0)`. It sets `builder.a.m = false`, which by its role is the cancelable flag. It inflates `R.layout.dialog_horizontal_progress` and captures `messageView` and `progressBar`. When `buttonLabel` is non-null, it stores the label and an `OnClickListener` in `builder.a.k` and `builder.a.l`, and that listener calls `callback?.onButtonClicked()`. These names mean nothing on their own, and anyone extending the class has to guess. The sibling fragments (`ConfirmDialogFragment`, `ProgressDialogFragment`) and the callers in `BaseActivity2` and `BaseFragment` move to the named API in the same pass. So this class should follow: extend `DialogFragment` and override `onCreateDialog(savedInstanceState: Bundle?)`, which needs the `Bundle` import.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder(activity, 0)` and replace the field writes with `setCancelable(false)` and `setNeutralButton(buttonLabel, listener)`. That keeps the same meaning, and the neutral slot matches how `ConfirmDialogFragment` treats its own `a.k`/`a.l` pair. The edge case to preserve is a null `buttonLabel`: then no button is added and the callback never runs. The class comment also promises that `setProgressValue` does nothing before the views are captured, so view capture stays inside dialog creation. A test should check three things: the dialog cannot be cancelled, a neutral button appears only when a label is set, and clicking it calls `onButtonClicked`.